Several test classes each fill in the login screen by hand: phone number, request the SMS code, wait for it, enter it, tick the agreement. The copies already differ in small ways. I want one shared way to do this so that a change to the login screen is fixed in one place.

In AccountTest the login test types the phone into edit_phone with the local type helper. It clicks get_verify_code, waits until server.lastSmsCode(phone) is non-null, types that code into edit_verify and ticks the checkbox. Only then does it press phone_login. SyncTest, LessonsTest and MembershipTest do the same sequence with their own EditText/CheckBox casts, and even the wait label differs ("SMS code" vs "sms code"). This is plain copy-paste.

I'm putting the fill-in step into AppTestBase as a protected static enterCode(login, mobile), since every test class extends it and it already has waitFor and server. I'm stopping before the phone_login click. Callers wait on different things: login::isFinishing here and in LessonsTest, UserPrefs.isLoggedIn in SyncTest, and LessonsTest pauses before clicking. AccountTest keeps its result-code assertion after the click. The shared helper uses setText where this test used type(), so I should check that the login behaviour still passes. MembershipTest can simply reuse SyncTest.login. The unused widget imports then go from those files.